The region picker data model is split awkwardly. The province, city and district types are referenced as standalone classes with dollar signs in their names, such as `RegionBean$DatasBean` and `RegionBean$DatasBean$CityBean`. They should not exist outside `RegionBean`.

These types should be part of `RegionBean` itself, so callers write `RegionBean.DatasBean` and so on. The credit-identity screen and the other region consumers should then import only `RegionBean`.

This matters because dollar-sign names clash with how Java names inner classes, which is confusing and fragile. The JSON shape and the picker's behaviour must not change.

Today `fillRegionData` walks provinces, then cities, then districts. It uses lists typed as `RegionBean$DatasBean`, `RegionBean$DatasBean$CityBean` and `RegionBean$DatasBean$CityBean$DistrictBean`, each imported on its own. `parseRegionList` returns the same dollar-named province type. Why the types carry these names is unclear. What matters is that a top-level class called `RegionBean$DatasBean` has the same binary name the compiler gives a nested `DatasBean` inside `RegionBean`. That is probably a collision waiting to happen, and it is hard to read.

My plan is to declare `DatasBean`, `CityBean` and `DistrictBean` as static nested classes of `RegionBean`. Inside `RegionBean`, `datas` and its getter and setter then use the plain `DatasBean`. In this activity I replace the three imports with a single import of `RegionBean` and refer to the types by qualified name. I prefer that to importing each nested class, because `RegionBean.DatasBean.CityBean` shows where the type lives.

The `@SerializedName` keys stay the same, so Gson should fill the nested classes exactly as before:
- on the outer bean: `datas`;
- on the province: `id`, `province`, `provinceId`, `city`;
- on the city: `city`, `cityId`, `district`;
- on the district: `district`, `districtId`.

The loop logic is untouched. A city whose district list is null is still skipped, so `arrCity` and `districtList` keep matching indices. The existing comment notes that the lists are appended to and never cleared. That stays as it is and is outside this rename.

Other code has to move at the same time or the build breaks. `ValueAddedActivity` uses the same types in `buildRegionTree` and its own `parseRegionList`. Both `RegionListTypeToken` classes also need to extend `TypeToken<List<RegionBean.DatasBean>>`, because Gson reads the generic type from them. `PeriodListEntity` has the same dollar-named pattern for its order types, so I fold it in too. Before finishing, I still need to check that no other import of the dollar-named types remains anywhere in the project.

A test should feed `parseRegionList` a small JSON document with a `datas` array and check several things:
- the returned list holds `RegionBean.DatasBean` instances;
- the nested city and district names and ids are populated;
- a city with no `district` field is left out of the picker's city names without shifting the district lists.

A missing `datas` array should still return null.